In CacheDirectory, the application Context is stored in a field called `location`, and `directoryOf` takes a parameter of the same name. The name suggests a path or place rather than an Android Context, which misleads readers. It should be called `context` throughout, with no change in behaviour.

CacheDirectory keeps the application context from its constructor in a package-private field named `location`. It uses that field when it builds the File for a URI, passing it to the static `directoryOf(Context location)`, which makes a directory named by `tag` under `getCacheDir()`. The constructor parameter is already called `context`. Only the field and the static helper's parameter use the odd name, and next to a method that returns a File, "location" reads like a path. The fix is a plain rename to `context` in the field, the constructor assignment, the static parameter, and the place that builds the file name. Nothing about `getApplicationContext()`, `mkdirs()` or the naming logic changes.

The field is package-private, so other classes in the package, or tests that read `location` directly, probably need updating too. I still need to look for those. The static method's parameter name is internal to the method, so its callers are unaffected. No new test is needed. Existing tests that check the directory sits under the cache dir, and that one file per URI is registered in `named`, should pass unchanged, which shows the behaviour has not moved.